Our list view models bind item layouts to a hard-coded data-binding variable id of 5. Whenever the generated binding ids shift, items bind to the wrong variable or to none, and rows render empty. Item binding should follow the layouts' declared `viewModel` variable.

In PreviousPeriodConjugalLoveListVpItemViewModel, the item binding callback reads the item type as a String. A PreviousPeriod_List item gets item_previous_period_conjugal_lovelist and a PreviousPeriod_DefaultPage item gets item_default_page. Both call itemBinding.set with the literal 5. That number is only the position the data-binding compiler happens to give the variable in the generated BR class. It can change whenever any layout in the module adds or renames a variable. The layouts still compile, but the adapter pushes the item into the wrong variable. I could keep the literal and put a comment on it, as several sibling view models already do. That does not fix the drift, so I will reference BR.viewModel directly, which means importing com.elmetia.mylove.BR.

This relies on both layouts probably declaring a variable named viewModel, and that still needs a look. An unrecognised type still sets no layout. The same replacement goes into the other list view models that use the literal 5. A test should check that each item type resolves to BR.viewModel and the expected layout.